The VOIP incoming-call service is full of bare numbers that carry meaning. It uses 60 for the call timeout in seconds, 1 as the notification type when acknowledging an alert and broadcasting a push, and 1 as the missed-call status when saving a call record. Other screens and services use the same literals for the same ideas. A reader cannot tell which "1" means what, and changing the timeout means hunting down every copy. These values should each have one named definition, shared across the alert and VOIP code, while behaviour stays exactly as it is now.

Today IncomingCallService posts its timeoutRunnable with TimeUnit.SECONDS.toMillis(60). It passes a literal 1 as the type argument to firebaseController.acknowledgeAlert and to broadcastPushReceived. It also stores a literal 1 as the status of the missed-call VOIPDBObject before VOIPDBManager saves it. The two 1s mean different things: one is a notification type and the other is a call status. Nothing in the code tells them apart. VOIPCall repeats the 60-second timeout, and CallingScreen and the Notifications fragment repeat the missed-call status. Notifications also uses 1 as the notification type when fetching alerts and -1 as a marker for call-derived rows.

I'll use the named values in the Alert_Notifications Helper Constants class: VOIP_CALL_TIMEOUT_SECOND, NOTIFICATION_TYPE and VOIP_CALL_STATUS_MISSED_CALL. They come in here as static imports so the call sites stay short. I'm not adding a single shared "1" constant, because a notification type and a call status only happen to be equal. Merging them would bring back the same confusion. A Java enum would force changes to the Realm field types and to the acknowledgeAlert signature. Plain int constants keep everything compatible.

The main risk is a wrong value. NOTIFICATION_TYPE and VOIP_CALL_STATUS_MISSED_CALL must both be 1, and VOIP_CALL_TIMEOUT_SECOND must be 60. If not, stored call records, server acknowledgements and the missed-call query in Notifications, which filters getCallList by status, silently stop matching. The same sweep touches FirebseMessageService, VOIPCall, CallingScreen and Notifications so the constants are used consistently. Those files need the same value checks.

A test should confirm the constants still hold 1, 1 and 60. It should also confirm that a timed-out incoming call saves a record that the Notifications missed-call query still picks up.